The incoming-call screen does not hear the Zoom meeting service's events while it is ringing, so it cannot react when the meeting's state changes during the call. It should receive those events for as long as it is open, and stop once it closes.

Today InComingCallActivity starts the ring, vibration and mCountDownTimer in onCreate. It only cleans up locally in onDestroy. It never registers with ZoomSDK's MeetingService, so meeting status changes never reach it. The activity therefore needs to implement MeetingServiceListener. In onCreate, after the timer starts, I add it with addListener, and in onDestroy I take it off with removeListener. AppServer already listens to the meeting service, but it only logs those events. Routing them from the service to the activity would be more indirect than letting the screen listen for its own lifetime.

getMeetingService() can return null, probably when the SDK is not yet initialised, so both calls need a null guard. I keep the add and the remove symmetric so that each instance unregisters itself. This matters because AppServer can start the activity again with SINGLE_TOP for every invitation. A test should deliver an invitation and bring the activity up. It should then check that the activity is a registered listener while it shows and is no longer one after it is destroyed.